The Cronet data source factory claims to be an HTTP data source factory but does not fully behave like one. Its factory method hands back a plain data source rather than an HTTP one, and there is no way to set default request headers through the standard factory interface. The OkHttp fallback also goes through a project-specific factory type instead of the stock media3 OkHttp factory that the rest of the player setup now uses. I want this factory to meet the media3 HTTP factory contract, so callers can configure default headers and rely on HTTP-specific behaviour whichever backend serves the request.

Right now `CronetDataSourceFactory` declares `HttpDataSource.Factory`, but `createDataSource` is typed to return `DataSource`, and there is no `setDefaultRequestProperties` override. When `engineHolder.engine` is null, it hands the request to `fallbackFactory`, an `app.response.OkHttpDataSourceFactory`. Otherwise it builds a `CronetDataSource` from the engine, executor, timeouts and the shared `requestProperties` object. It also reads `CronetDataSource.staticState` into a local variable that is never used. That read does nothing useful, so I am dropping it.

I am narrowing the return type to `HttpDataSource`. Both branches need to produce one. The Cronet branch already returns a `CronetDataSource`. For the fallback, I am switching the field and constructor parameter to media3's `OkHttpDataSource.Factory`, whose `createDataSource` returns an HTTP source, rather than adapting the custom wrapper. The helper that builds this factory already imports `OkHttpDataSource`, so it should pass one in. Any other constructor callers still need a look. For `setDefaultRequestProperties`, I am calling `clearAndSet` on the existing `requestProperties` and returning `this`. I am not replacing the object, because the existing comment relies on a single live instance: sources already created see later header edits.

Edge cases. `clearAndSet` replaces the whole map, so earlier defaults disappear, which matches the contract. Headers set here go into `requestProperties`, which only the Cronet branch uses. Whether the OkHttp fallback should also receive them still needs a look. A test should check four things. With a null engine, the result is an `OkHttpDataSource`. With an engine, it is a `CronetDataSource`. `setDefaultRequestProperties` returns the same factory instance. Calling it twice leaves only the second map's entries in `requestProperties`.